The result handler in AddMotorActivity branches on the bare numbers 17 and 34 to tell a camera photo from an album pick. Readers cannot tell which branch is which without the comment. The handler should state its intent by name and stay consistent with the codes that photoUtils uses.

Right now onActivityResult's `when` matches the literals 17 and 34. Both branches call photoUtils?.getImgPath, hide the activity_add_motor_image view, and send the path to cropping with request code 4370. The only difference is that the 17 branch checks that imgPath is non-empty, while the 34 branch checks that data is non-null. The comment explains what the branches do, not what the magic numbers mean. The values almost certainly match what PhotoUtils passes when it launches the camera and the album, so I want the branches to refer to PhotoUtils.REQUEST_TAKE_PHOTO and PhotoUtils.REQUEST_PICK_PHOTO instead of repeating the numbers.

I still need to confirm that those constants exist and equal 17 and 34. Kotlin `when` branches accept any expression, so the constants need not be `const val` in a companion object or static finals. I'll rewrite the comment to talk about the photo and album results rather than numbers. I'll leave 4370 alone for now, because I don't know which constant it belongs to. Behaviour shouldn't change at all. A quick check is that taking a photo and picking from the album both still reach the cropping step.